The two subscription forms, Financial Astrology and Weekly Tips, let a user submit birth details with a date of birth but no time of birth. A chart read without the birth time is not worth the money, so these forms should stop and show "Please Select Time of Birth." until a time is picked, the same way they already ask for the date. The shared birth-details test should cover that step. The login test should also check the username rules in a sensible order: an empty username, then a username that is not an email, then a valid email with a short password.

In PaidTest the `fill` helper always picks a time whenever it is given a birth array. It clicks `btntime` and sets 14:05 on the TimePickerDialog. `BORN` holds only year, month and day, `{ 1990, 2, 7 }`. So the test cannot build a form state that has a date but no time, and it cannot reach a "missing time" check. Meanwhile `checkBirthDetails` goes from the "Please Select Date of Birth." toast straight to the place check.

The forms are getting a guard after the date check. It fires while `btntime` still reads "Select" and shows "Please Select Time of Birth." To reach it, `fill` has to be able to set the date alone. The simplest change is to let the birth array carry the time too. If it has more than three entries, `fill` picks the time from `born[3]` and `born[4]`. Otherwise it leaves the time button alone. `BORN` becomes `{ 1990, 2, 7, 14, 5 }`, so every existing caller still gets 14:05. The existing `"2 : 5 / PM"` assertion still holds, and so does `"7/3/1990"`, because the month stays zero-based. I prefer this to adding a separate time parameter to `fill`, which would touch every call site for one extra case.

The time check only applies to the subscription forms, the ones that pass a password. So I run the date-only fill and expect the time toast only when `password != null`. The one form without a password keeps its current path, where the place check comes right after the date. I use a fresh three-entry array for that step rather than trimming `BORN`. I'll also widen the Javadoc on `checkBirthDetails` to say the subscription forms also need the birth time.

The login section is backwards today. It types "ravi@mail.example", asserts "Username should be Email Id.", and then types "ravi" before the password-length step. The new order is:
- submit empty and expect "Username is Required.";
- type "ravi" and expect the email error;
- type the valid email with "short" as the password and expect "Password Should to Minimum 8 Character."

Login's own validation order probably needs a look to confirm it matches this sequence.

So the test should pin down three things:
- the time toast appears only on the password forms when a date is set without a time;
- full birth details still render as "7/3/1990" and "2 : 5 / PM";
- the three login errors appear in order.

The same forms now map noon and midnight to 12 and show the failure toast when no reply comes back. Those belong in separate tests, and 14:05 does not exercise the 12 mapping.